In the incoming call transaction list, timestamps come out wrong. An afternoon transaction such as 15:30 either fails to parse or shows as a 12-hour time with no AM/PM, so users cannot tell morning from evening. Tapping a row's profile image also does nothing. Dates should parse from 24-hour data and display with AM/PM, and profile image taps should be handled.

In the bind logic, createdAt is parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but the stored timestamps are probably 24-hour. Lenient parsing may silently shift values like 13:00 or 00:xx, or the parse gets the hour wrong. The output pattern "MMM dd, yyyy hh:mm:ss" then prints a 12-hour value with no marker, so the result is ambiguous either way. I'll parse with HH and add " a" to the display pattern. I am not switching the display to HH because a 12-hour clock with AM/PM reads more naturally. The comment on the parse line should name HH so it stays accurate.

Separately, the ViewHolder has an onClick override, but imgProfile never registers the holder as its listener, so the handler never runs. An init block in the holder that calls imgProfile.setOnClickListener(this) fixes that, and the holder must implement View.OnClickListener. A test should check that "2023-05-01 15:30:00" shows as "May 01, 2023 03:30:00 PM" and that midnight shows as 12 AM. The AM/PM text depends on the default locale, so the test should pin the locale.